In the lesson media test, the lesson video player is started by a separate route from the one the other signed-in job tests use. The test also keeps its own teardown to stop the player's progress reports before they reach later tests' sessions. The player should start the way other screens do, relying on the shared test base to end it, with a shorter settle wait.

Today `play` resolves the intent's component class, builds it with `Robolectric.buildActivity(...).setup()`, and stores the controller in a `player` field. It then settles for 2000. A separate `@After` method, `leavePlayer`, pauses, stops and destroys that controller so its progress reports do not reach later tests' sessions. That duplicates lifecycle handling the `SignedInJobTest` base probably already does. The base offers `follow(intent)`, which presumably starts the named activity under its own tracking and ends it when the test ends. I still need to check that it really tears the activity down; otherwise the stray reports come back.

I'll replace the body with `follow(intent)` followed by `settle(500)`. Then I can drop the field, the `@After`, and the `Activity`, `After`, `Robolectric` and `ActivityController` imports, and trim the doc comment. The risk is the shorter settle: the playback and report assertions must still see progress after 500. The existing tests should confirm that, and they should also show that no report appears in a later test's session.